In the anchor hit-rate list, a row whose item has no game time keeps whatever league-and-time text was in the tv_temes view before. Because list views are recycled, such rows can show another match's league and time. That text should be empty whenever gtime is missing.

In AnchorHitRateAdapter's binding code, the title and play type are set unconditionally. The tv_temes text is set only inside item.gtime?.let, which turns the seconds value into a Date, formats it as "MM月dd日  HH:mm" and writes it after item.league. When gtime is null nothing touches tv_temes, and the comment even says the text is left untouched. With recycled holders, that means the row keeps a previous item's text, which is the bug.

The smallest fix is to add an elvis branch after the let that sets tv_temes to an empty string. Then every bind writes the view, and the existing formatting path stays as it is. I could instead show only item.league when there is no time, but the stated behaviour is to clear the text, so I'm doing that and updating the comment to match. One caveat: let returns the result of holder.setText. If that result could be null, the empty-string branch would also run after a real time was set. It probably returns the holder, but I should check.

A test should bind an item that has a gtime, then rebind the same holder with an item whose gtime is null, and assert tv_temes is empty. It should also check that an item with a gtime still shows the league followed by the formatted time.